Two names in the app updater are misleading. The public method that returns the app's package info carries a stray "2" suffix, and in the check for whether an update must be downloaded, the local variable holding the MD5 of the file on disk is named as if it came from the server. Both should be renamed to say what they hold, with behaviour left unchanged.

Today getPackageInfo2 asks the package manager for the current package's info, and getVersionName calls it to read versionName. The "2" suffix says nothing, and it reads as if another getPackageInfo exists that callers should pick between. In needsDownload the value from computeMd5(file) is named serverMd5, even though it is the hash of the APK already on the device. The server-side hash is version.data.md5. Anyone reading the comparison with md5Matches can easily get the two sides mixed up.

I'll rename the method to getPackageInfo and update its call in getVersionName. I'll rename the local to fileMd5 in the emptiness check and in the md5Matches call. Logic stays the same: when both hashes are present and don't match, the file is deleted and true is returned. Because getPackageInfo2 is public and final, any other callers in the project need checking and updating, or the build breaks. A test should confirm that getVersionName still returns the package's versionName, and that needsDownload still deletes a file whose hash differs.